The mailbox use-case factories, FetchSalesforceTagsUseCase_Factory among them, take their INotificationRepository through a type called getExtra that is imported from the o package. That name is unclear and is not the standard injection provider. The factories should accept a standard javax.inject Provider, so the dependency wiring reads clearly and works with ordinary dependency-injection code.

Today FetchSalesforceTagsUseCase_Factory stores a getExtra<INotificationRepository> in iNotificationRepositoryProvider. Both the constructor and the static create method take that type, and the class comment describes a "getExtra provider". The name says nothing about what the type does. Each factory uses the same pattern, so callers have to pass this unfamiliar type instead of the Provider that Dagger wiring normally passes around.

I want to switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter to match. I would rather change the type directly than add an adapter class that wraps getExtra, because an adapter keeps the unclear type and adds a layer that does nothing. I will leave the create parameter's name, getextra, as it is to keep this change small. The counter arithmetic in the bodies stays as it is. I still need to check that the body calls get() on the provider, since Provider only has that method. The sibling factories for adding tags, deleting notifications, fetching and counting notifications, and updating notifications need the same change. So does every caller that builds these factories. A test should build each factory from a plain Provider and confirm that the use case it returns uses the repository that provider supplies.